MainActivity crashes at startup. BaseActivity's Koin-injected dependencies try to read the activity's retained Koin scope while the base class is still being constructed, and the scope property is not initialised yet. The activity should launch normally, with its Koin scope available whenever it is first asked for.

Right now MainActivity declares `override val scope: Scope by activityRetainedScope()`. That delegate is a field of MainActivity, so it is only assigned once MainActivity's own initialisers run. BaseActivity's Koin delegates read `scope` during BaseActivity construction, which comes earlier. At that point the delegate field is still null, and the first access fails. Reordering fields cannot help, because superclass construction always runs first. Moving the injection out of BaseActivity would touch more code than this one override needs.

My plan is to make `scope` a getter backed by a nullable `LifecycleViewModelScopeDelegate`, created on first read via `activityRetainedScope()` and cached. The getter then calls `getValue(this, ::scope)`. One thing to check is that the Kotlin field initialiser for `retainedScope = null` runs after super construction. That would overwrite a delegate created early, so a second delegate is built on the next read. It probably resolves to the same retained scope anyway, but that still needs a look. A test should launch MainActivity and confirm it starts without a crash, and that the scope stays the same across a configuration change.